When a user's chat session ends because he signed in on another device, or because his chat account was removed on the server, the app does nothing. He stays on the main screen with a chat that has silently stopped working, and nothing tells him why. The main screen should be told when this happens. It should offer to log in again after a login elsewhere, and it should explain and close when the account has been removed.

Today the one-time setup in `d()` registers only the group change listener. Nothing watches the chat connection. Disconnects with error -1014 (a login on another device) and -1023 (the account removed) are simply dropped. I'll register an `EMConnectionListener` inside the same `groupListenerRegistered` guard, so it is added exactly once alongside the group listener. Its `onDisconnected` maps -1014 to a "conflict" extra and -1023 to "account_removed". Any other code, such as an ordinary network drop, is ignored, because the SDK reconnects on its own and the user shouldn't be bothered. `onConnected` stays empty.

To reach the screen I'll start `MainActivity` from the helper's application context with `FLAG_ACTIVITY_NEW_TASK`, which a non-activity context needs. I'm assuming MainActivity is singleTask, so the running instance gets the intent in `onNewIntent` and no second copy stacks up. That should be confirmed in the manifest. MainActivity still needs to read these extras and show the dialogs: "重新登录" for a conflict, and "此用户已被移除" with "确定", which finishes the activity, for a removal. The callback probably arrives off the main thread, and starting an activity from there should be fine.

Tests should end the session with each code, deliver the started intent to the main screen through `onNewIntent`, and check both outcomes. For the conflict, tapping re-login gets chat logged in again. For the removal, confirming the dialog leaves the main screen finishing.